The shared toast helper in Utility is misspelled as ToastMassage. Every screen that shows a "not available" or error message calls it under that wrong name. Other names are also off, such as the FistLastPageAdapter pager adapter, the url parameter of OpenHeaderAds (it actually takes a package name) and the trailing-underscore names like line_. These typos make the code harder to read and search. Please fix the spelling throughout so the names say what they mean, with no change in behaviour.

Utility.ToastMassage builds a toast from the application instance, so any class can call it without an activity. The station info adapter calls it in five click branches: platforms, gates and directions, contact, parking and feeder. Each fires when the relevant details are missing. StartUpActivity, FareActivity, MainActivity and FirstLastTrainActivity call it too. The name is simply a typo for "message", and that typo has spread to every call site.

I'll rename the method to ToastMessage and update every caller in the same pass. A deprecated forwarding alias would keep old callers compiling, but this is app-internal code with no outside consumers, so an alias would only keep the typo alive. Because this is a plain Java rename, the compiler will flag any caller I miss. I still need a project-wide search for ToastMassage, since other files probably use it too.

While I'm in Utility I'll also make the related renames. FistLastPageAdapter becomes FirstLastPageAdapter, and its local variable in FirstLastTrainActivity changes with it. The adapter class file also needs renaming to match. OpenHeaderAds gets a packageName parameter and a url local, with its comment reworded to fit. getTrainColor's line_ becomes line. The message strings, branch conditions and intent extras in the adapter stay exactly as they are. No test needs new behaviour pinned down. A clean build, plus a check that the "not available" toasts still appear when details are missing, is enough.